Key navigation between rows stops dead at the ends. When DOWN is pressed on the last focusable item, or UP on the first, and the viewport cannot scroll any further, focus stays put. Focus should wrap around to the other end so users can cycle through fields such as those on the settings screen.

Today `navigate` computes a `next` candidate for UP/DOWN from the list returned by `focusables()`, then resolves the viewport `vp`. If `next` exists and is acceptable (it lives in a different viewport, it is partly visible, or `vp` cannot scroll in `dir`), it calls `focusAndShow(next)`. When no candidate exists past the last or first row, nothing happens apart from possible scrolling, so focus sticks at the edge. The settings test expects DOWN from the path field to return to the font choice.

Wrapping must not cut off scrolling of tall content. So I only wrap when `next` is null, the list is not empty, and `vp.canScroll(dir)` is false. The wrap target is element 0 for `dir > 0` and the last element for `dir < 0`. It then passes through the existing check, which accepts it because `vp` cannot scroll. A test should cycle DOWN through all rows back to the first. It should also confirm that tall scrolling content still scrolls before wrapping.